Every tap, list click and checkbox toggle in the app sets its haptic feedback length separately, always as a bare literal of 40 (sometimes 40L). The feedback should come from one shared setting, so the buzz length can be tuned or kept uniform from one place.

In this adapter, the button's onClick and the chkDriver onCheckedChanged listener both call vibe.vibrate(40) before the optional callback runs. The same literal, written as either 40 or 40L, shows up across many activities, adapters and custom views, including score entry, courses, import, setup screens, reports and the round setup button. Nothing ties these together, so any change to the duration means a hunt through the codebase, and some sites would probably be missed. I am pointing every call at a single value, BUTTON_VIBRATE_DURATION on RDConstants. That is better than a per-class field because the feedback is meant to feel the same app-wide.

The value should stay at 40 ms so behaviour does not change. It can also be a long, matching the 40L that some call sites already pass, though an int would widen to vibrate's long parameter just as well. The listener null-checks and the call order stay as they are. RDConstants probably needs the new constant declared, and it may need an import where it is not already visible. A check should confirm that no vibrate(40) literals remain anywhere in the code. Some comments still say "40 ms", which is fine while the value holds, but they would drift if the constant changed.